The machine screens repeat the same palette and tank sizes as bare hex numbers in every screen. The whiteout industry machine screen writes the cyan accent 0xFF35D8ED in several places and the dim label grey 0xFF7FA7B1 once, and it sizes its water tank against a hard-coded 4000. The refueling station, assembly controller and projector screens do the same thing. Tuning the theme, or changing a tank's capacity, means hunting for literals, and a gauge can quietly drift from the real tank size. These screens should read their colours and capacities from one authoritative place each. Nothing should look or behave differently.

Right now WhiteoutIndustryMachineScreen passes 0xFF35D8ED to the progress bar, the cryogenic coolant charge bar, the processor mode line and the status line. It passes 0xFF7FA7B1 for the player inventory title. The water gauge is computed as waterAmount() * 38 / 4000, and the comment above it says 4000 fills the 38 px tank. That 4000 is a copy of the block entity's capacity. If the capacity changes, the gauge overfills or never fills, and nothing in the compiler catches it. The colours share the same weakness across the sibling screens.

I'll point the colours at shared constants on MachineScreenGraphics: CYAN for the accent and TEXT_DIM for the grey. The refueling screen also needs CYAN_GLOW for its connector fills. I'll divide by WhiteoutIndustryMachineBlockEntity.TANK_CAPACITY instead of 4000. I'll also rename the local to waterHeight, because it is a pixel height, not an amount. Using the block entity's own capacity is better than a screen-side WATER_CAPACITY constant, because that would just move the duplicate. The tank colour 0xFF2789DF and the assembly's red 0xFFFF5969 each appear with one meaning, so I'll leave them as literals for now.

Other things have to change alongside this. MachineScreenGraphics must declare CYAN, TEXT_DIM and CYAN_GLOW with the old values. TANK_CAPACITY must exist and be visible on each block entity: 4000 for the industry machine and the refueling station, 16000 for the assembly controller. Those values probably already live somewhere in the fluid handler; I'll check that. The 4000 in the comment then only describes the current value. A test should pin the constants to 0xFF35D8ED, 0xFF7FA7B1 and 0xFF167B91, and the capacities to the old divisors. It should also check that 2000 water still gives 19 px on the 38 px tank.